The insets classes return a project-local Insets2 type. Callers using AndroidX therefore get a value they cannot pass straight to androidx code. The inset getters and setters should use androidx.core.graphics.Insets instead, so results plug directly into AndroidX APIs.

In InsetsImpl2, getInsets(int types) masks the requested types with InsetsTypes.toMask, reads the host through InsetsUtils.getInsetsFor, and wraps the result with Insets2.of. It overrides WindowInsetsCompatImpl.getInsets, whose return type is also Insets2, so the two have to move together. The same pattern of wrapping with Insets2 runs through InsetsCompatImpl's cached stable and gesture getters, setConsumedInsets, and the ViewInsets base class. I am switching all of them to androidx Insets and using Insets.toCompatInsets for the conversion. Keeping Insets2 and adding adapter methods would leave two parallel types, so I would rather change the signatures everywhere at once.

The InsetsImpl2 override's return type has to match the new parent signature, or it will not compile. The masking through InsetsTypes.toMask stays as it is. Any other subclasses or callers that still expect Insets2 probably need the same change and should be checked. A test should confirm that getInsets returns androidx Insets whose four edges equal the platform insets for a given type mask.